In the bank subsection main screen, a failed data query leaves the old rows and old page count on display and only prints the error to the console, so users think the stale results are current. Also, each time the screen re-initialises, the tree gets another mouse and key listener, so one click or keypress fires its handling several times. The query failure should clear the results and tell the user, and the tree should react once per event.

In the query routine, the catch block only writes "err : " plus the exception to stdout. It does not touch retCount, pay_table or pageRoller, so whatever was loaded before stays on screen with its old total. On failure I reset retCount to 0, call pay_table.removeData(), set the roller's total rows to 0 and show a MessageBox with "查询数据失败：" and the exception message. The finally block still restores the default cursor. I'm not changing the console print. I still need to check that the MessageBox constructor arguments (2, 1) give the error/OK style I want.

The second issue is in the method that calls setDataDispTable() and then adds a RefMouseAdapter and a KeyAdapter to the tree. If that method runs more than once, which is probably what happens on refresh, the listeners pile up. I could remove the old listeners first, but the adapters are anonymous or freshly built, so a simple instance flag, treeListenersAdded, is clearer. I set it before adding the listeners, and everything else in the method still runs every time. A test should make the query throw and check that the table is empty, the roller shows 0 and a message appears. Another test should call the method twice and check that the tree has only one mouse listener and one key listener from this panel.